The date and money input fields each keep their own copy of the as-you-type reformatting logic: the re-entry guard, rewriting the text and moving the cursor to the end. Fixes to one do not reach the other. Both fields should share that behavior, and what each one displays should stay exactly the same.

Right now DateMaskWatcher.afterTextChanged strips non-digits and builds the display text inline by walking the mask, putting a digit at each '#'. CurrencyMaskWatcher is a separate TextWatcher with the same updating flag and the same setText/setSelection block. Only its text computation differs: formatCurrency on the digits shifted two places left. I'll pull the text computation in DateMaskWatcher out into an overridable format method that takes the digits and the raw typed text. CurrencyMaskWatcher can then extend it, call super with a null mask, and override only format. I prefer this to adding a third shared base class, because the date watcher already holds everything common.

The currency watcher used to return early when there were no digits. To keep that, its format returns the typed text unchanged. The equality check then sees no difference and does not call setText. The base format ignores typed. The null mask is fine only because the currency override never touches mask. I still need to check that the DateMaskWatcher constructor does not dereference it. Tests should cover three things: partial dates still get separators inserted, "12345" becomes the formatted 123.45 amount, and clearing the money field leaves it empty without recursing.